On the deposits history screen, a failed request can leave the list stuck. This happens when the server returns nothing, when the server returns an error message, when the network fails, or when the session has expired and the user is sent to the login screen. In each case the pull-to-refresh or load-more indicator can keep spinning or stay blocked. Every failed request should end the refresh and load-more states so the list stays usable and the user can retry.

The request callback in DepositsHistoryActivity checks for several outcomes. In the null-bundle case, the generic error case and onFailed, it only calls mSwipeRefreshHelper.refreshComplete(). That settles a pull-down refresh but not a load-more, so if the request came from paging, the footer is never released. The "-999" branch calls neither method before clearing the user and opening LoginActivity, so the indicator is left hanging there too. The "-1" success path switches on type, and I'm not touching it.

The simplest fix is to call both refreshComplete() and loadMoreComplete(true) on every non-success path, which is how the helper is already used here. I could have looked up which operation started the request and closed only that one. Calling both is harmless, though, and PledgeActivity is getting the same treatment, so the screens stay consistent. I'm passing true so load-more stays enabled after an error and the user can try again. InvesteListActivity gets a refreshComplete() in its "-999" branch too; its other paths still need a look. A test should trigger load-more, then a null body, an error message, a network failure and "-999" in turn, and check that both indicators stop and another load-more can start.